Every time the Facebook connect screen is opened, it registers its login and logout listeners, plus the login button's state listener, in the static FacebookSessionRegistry. Nothing ever takes them out again. Closed screens therefore stay reachable and keep getting notified, and reopening the screen stacks up duplicate notifications. Listeners from a destroyed screen should stop being notified and should no longer be held by the registry.

Right now the activity hands new LoginViewListener and LogoutViewListener instances straight to FacebookSessionRegistry.addLoginListener and addLogoutListener. loginButton.initialize then registers the button's own stateListener. The registry keeps static, process-wide LinkedLists, and its own comment says nothing is ever removed and that every add appends. Each activity instance is therefore pinned for the life of the process, and each reopen adds another set of listeners. To undo this I need a way to remove listeners, plus references to the exact objects I registered. So I'll keep both view listeners in fields and pass those fields to the registry.

I'll add a removeListener(Object) on the registry that removes the object from both lists. That lets a single call handle the button's listener too, whatever kind it is. LoginButton gets a release() that removes its stateListener. The activity calls all three removals in onDestroy. I'm choosing onDestroy over onPause or onStop because registration happens in setup, and the view should still react while backgrounded. I should check whether a notify loop can iterate the lists while a removal happens. A test should confirm that opening and destroying the screen twice leaves the registry lists as they were before.